The data binding implementation classes for the toolbar, product list, filter, outstanding-row and order-dispatch layouts currently refer to the framework through short, unclear names: a binding component type written as androidx.databinding.c_2, and lifecycle methods c(), h(), j(), o() and a static m(). Their doc comments repeat those names too. This makes the classes hard to read, hard to check against the data binding base class, and fragile to maintain. They should use the real public data binding API names so they read and behave as ordinary binding implementations.

Today ToolbarBindingImpl takes an androidx.databinding.c_2 in both constructors and builds its view array through ViewDataBinding.m(bindingComponent, root, 3, null, sViewsWithIds). It overrides c() to zero mDirtyFlags, h() to report whether any flag is set, and j() to set the flags to 1 and then call o(). The constructor ends by calling j(). The comment on mDirtyFlags explains that -1 keeps h() true until the first c(). All of this is the normal data binding lifecycle. It just uses names nobody can look up: the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

My plan is a pure rename. I import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I call ViewDataBinding.mapBindings with the same arguments. The three overrides become executeBindings, hasPendingBindings and invalidateAll, with the same bodies. The constructor calls invalidateAll() and the method calls requestRebind(). I also rewrite the mDirtyFlags comment in the new terms. The logic, the slot count of 3, the tag handling and the superclass arguments all stay as they are.

I could hide the short names behind wrapper methods, but then two vocabularies would live side by side. Any override named c() that no longer matches the base class would also compile as a stray method or fail in ways that are hard to spot. Renaming directly lets @Override catch mismatches.

The same edit has to go to the sibling Impl classes, ProductListBindingImpl2, OutstandingRowBindingImpl, FilterPriceBindingImpl and OrderDispatchBindingImpl, so they all agree. Their base binding classes probably also need a look, so that their constructors accept DataBindingComponent.

A test should inflate each binding and check three things. hasPendingBindings() is true after construction. It is false after executeBindings(). It is true again after invalidateAll().